Tapping share on a position row should always open the ordinary hold-share screen, even when the account's share target names a contract the app does not know. Today that case isn't covered, and an unexpected target could stop sharing from working.

The existing shareFromRowAndSave test launches the positions tab and taps iv_share on the BTC row. It then waits for an activity to start, checks that it is SlHoldShareActivity, and builds it to save the image. The share flow probably consults a per-user shareTarget value that the test server hands back. That opens a path where the value names a contract missing from the app's list. In that case the app should fall back to the plain share, not crash or start nothing.

Rather than adding a separate test, I seed shareTarget as "99" on state().users.get(0) before the tap. That way the same assertion on the started component covers the fallback. I remove the property right after the activity starts, so the rest of the test, building and saving from the intent, runs against the usual user state and stays unaffected. The test pins down that an unknown target still yields an intent for SlHoldShareActivity.